The two image helpers in SetImagesView name their parameters inconsistently. `setImagesView` takes `imagesName` and `imagesview` (lower-case v), while `setImagesViewTopic` takes `imagesName` and `imagesView`. Each call passes one image, so the plural "images" misleads. Callers that use named arguments, such as the slide show screen, have to remember which casing goes with which function. I want both functions to use the singular names `imageName` and `imageView`, and every caller updated to match. Nothing about how images are found, downloaded or shown should change.

Both functions work the same way. They build a local `File` from the package's data directory. `setImagesView` looks under `databases/data/$parentDirectory/images`, and `setImagesViewTopic` looks under `topic_images`. They store the name in the view's `tag`. If the file exists they decode it into the view. If not, they ask Firebase storage for a download URL. When the URL arrives they drop it unless the view's tag still equals the name, and otherwise load it with Picasso using `NO_CACHE` and a placeholder. The topic variant also starts a `DataDownloadType.TopicImages` download with the name. The problem is only naming. The parameter for one file name is plural, and the view parameter is spelled `imagesview` in one function and `imagesView` in the other. In Kotlin that is a real cost, because parameter names are part of what a named-argument call has to spell.

I'll rename every use inside the bodies in the same pass: the `File` constructor, the `tag` assignment, the storage path, the stale-response guard, the Picasso target, and the `dm.download` argument at the end of the topic function. The guard matters most. It has to compare against the same name that was written into the tag, or a recycled view could show the wrong picture. A plain rename keeps that pairing intact. I could add overloads, or keep the old names as deprecated parameters, but this is an app, not a published library. A clean rename is simpler, and the compiler will point out any call site I miss.

The cost of renaming is that named-argument callers stop compiling. The slide show activity calls `setImagesView(imagesName = …, imagesview = …)`, so it has to switch to `imageName` and `imageView`. Other callers of either function probably exist in the adapters or the topic screen, and each still needs a look. Positional calls keep working untouched.

While I'm in that activity, I'll tidy nearby things of the same kind. The `it1` lambda names become `image` and `code`. The `?.toString()` after `Translator.getTranslator` goes, since the result is probably already a nullable String that can feed the elvis fallback directly. The unused `numberFavoriteData` local in `setupBadge` goes too, because the badge already reads `savedData.size`. None of this changes behavior, and the badge text and the fallback message stay the same.

For checks, a build is the main gate, because it proves every named-argument caller was updated. Beyond that, behavior should match what it was. A local image should still decode into the view. A missing image should still load from storage with the right placeholder and error drawables. A view that is rebound to another name before the URL returns should ignore the late response. A test around that tag guard, for both functions, would pin down the one piece of logic the rename touches where a slip would go unnoticed.